Null-safe equality checks across the codebase go through a project-local `ObjectUtils` helper. That helper has two entry points, `ObjectUtils.e` and `ObjectUtils.areEqual`, and some call sites use the unclear single-letter one. The wanted outcome is that every equality check uses the standard Kotlin runtime's null-safe equality, so the duplicate helper can go away and readers see one familiar name.

In `BottomSheetDragHandle`, the composite key hash is written when the composer is inserting or when `composerImpl.rememberedValue()` differs from `compositeKeyHash`, and that difference is tested with `ObjectUtils.e`. The name says nothing about what it does. Elsewhere the same kind of check is spelled `ObjectUtils.areEqual`, so the project has two names for what is probably one null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` already provides that, with null handling and then `equals`. I'm switching to it rather than renaming the local helper, because that leaves nothing to maintain.

The behaviour must stay the same. I still need to confirm that `ObjectUtils.e` treats two nulls as equal and otherwise calls `equals`; if it did anything extra, the swap would change when the hash is written. This file needs the `Intrinsics` import. Every other caller gets the same treatment: `WidgetUtils.setIfChanged`, the qualifier and style `equals` methods, `ShareableImage`, and the rest.

Once nothing references `ObjectUtils`, it can probably be deleted. A test should pin down that the key hash is written on insert, skipped when the remembered value equals the hash, and written when it differs, including when the remembered value is null.